Chart renderers still use the old series type and the old point-sampling call on the plot area. The plot-area contract now takes a series type with a different name and a renamed sampling method. The bar-series renderer has to follow that contract so it keeps compiling and drawing bars as before.

Today the bar-series renderer casts the spec's series list to ArrayList<ChartData>. For each entry it runs the helper's process, asks the provider for points with pointsOf, then works out the smoothing flag. The DataProvider interface now declares samplePoints(ChartSeries), and no pointsOf exists on it. So this loop stops compiling. The stock-chart renderer and FlowBuilder already move from ChartData to ChartSeries, and StockChartRenderer calls samplePoints on its layout. I make the same purely mechanical move here: retype the loop variable and the cast to ChartSeries, and call samplePoints. I keep the smoothing rule exactly as it is. With percent stacking a series is smoothed unless it specifies smooth itself; otherwise only an explicit smooth=true smooths.

The cast stays unchecked. If getSeries ever holds other element types, this probably still needs a look. Other renderers that call pointsOf or use ChartData need the same update. A test should confirm that the smooth flag still comes out right for all four combinations of percent stacking and an explicit smooth setting. It should also confirm the sampled points match the earlier output.